The bitmap's resize takes a filter argument but ignores it: every resize is nearest-neighbour, so upscaled images look blocky even when smoothing is asked for. The blur already contains its own private bilinear upscaling that nobody else can use. A filtered resize should blend neighbouring pixels, and an unfiltered one should keep repeating them exactly as it does now. Callers also want to decode a file straight to a target size, with -1 meaning keep the file's size. They also want to ask whether a bitmap is gray or RGBA, get back the file bytes it was decoded from, and read a single channel of one pixel.

Right now `resize(newWidth, newHeight, filter)` maps each output pixel to a source pixel with integer arithmetic, `y * height / newHeight` and `x * width / newWidth`, and copies all of its channels with `System.arraycopy`. The `filter` argument is documented as "the filter asked for" but is never read. Meanwhile the blur, after box-blurring its downscaled copy `small`, carries a full hand-written bilinear upscale back to `w0` x `h0`. It uses half-pixel centres, clamps with `coerceIn`, takes the right and lower neighbours with `minOf(... + 1, size - 1)`, and rounds with `roundToInt`. So the interpolation exists, but only inside the blur.

I'll move that bilinear code into `resize` as the branch for a non-zero `filter`, and keep the nearest-neighbour branch bit-for-bit as it is today. The row index for the unfiltered case stays `y * height / newHeight`, and the column stays `x * width / newWidth`. That way nothing that passes 0 now changes its output. I'd rather not invent new filter codes: 0 means nearest, anything else means bilinear, and that matches how the argument is already passed as 1 elsewhere in this file. The blur then just calls `small.resize(w0, h0, 1)` when the sizes differ, and takes `small.data` either way. That keeps the old shortcut of reusing the data unchanged when `small` already has the target size.

Edge handling comes straight from the blur version. The source coordinate `(x + 0.5) * width / newWidth - 0.5` goes below zero at the left and top edges and is clamped to 0. At the far edge it is clamped to `width - 1`, and `x2` is capped so it never reads past the row. On a 1-pixel-wide axis, `x1` and `x2` coincide and the result is just that pixel. In the resize loop the fractional `fy` is computed for every row even when filtering is off. That's a small cost, and it keeps the loop simple.

For the constructor that decodes and scales, I'll chain to the existing `ByteArray` constructor. It then resizes with filtering only when neither width nor height is -1 and the size actually differs, so -1 keeps the decoded size. `load` should record the file bytes in a read-only `source` property so callers can get the original file back. A `decode` wrapper calling `load(fileData, 1)`, a `format` derived from `channels` (1 is gray, otherwise RGBA), and `getPixel(x, y, channel)` round out what callers asked for. `getPixel` returns the byte masked to 0–255 and fails loudly through `checkNotNull` if there is no data. It does no bounds checking beyond what the array access gives.

The blur's behaviour should be unchanged, since the interpolation arithmetic is the same. Still, its existing tests need to keep passing, to confirm that the refactor did not swap a dimension. I should probably also check callers that pass a non-zero filter to `resize` today. They will now get smoothed output instead of blocky output, which is the intent but is a visible change.

The test should use a tiny gray bitmap of 2x1 with values 0 and 100, scaled to 4x1. Unfiltered, it must give 0, 0, 100, 100. Filtered, the half-pixel mapping places output columns at 0 (clamped from -0.25), 0.25, 0.75 and 1 (clamped from 1.25), so the result must be 0, 25, 75, 100. Resizing a copy for the nearest case keeps the two checks independent.